Downloaded templates and wallpaper packs do not show up on the screens that list them. The zip contents end up somewhere other than the folder each screen reads. After a download finishes, the templates screen and the wallpaper category screen should show the downloaded images.

In DownloadFileService, templates are unpacked into the root dir and wallpapers into a fixed root/Wallpapers folder. FileDownloader then keeps each entry's path from inside the zip. So where the files land depends on how the zip happens to be laid out. A flat templates zip would drop its images straight into the root rather than into Templates, the folder the templates screen probably lists. Wallpapers go under Wallpapers instead of the per-category wallpaperPath folder they were downloaded to. I could try to match every zip's internal layout to the destination, but that is fragile. Instead, each download should unpack into exactly the folder its screen reads: root/Templates, or root plus wallpaperPath.

FileDownloader needs a matching change. It should create destDir up front, skip directory entries, and write each file by its base name straight into destDir, whatever folder the zip nests it under. The catch is that files with the same name in different zip folders will now overwrite each other. The test should build zips both flat and with a folder prefix, then check that the templates list shows four items and that the wallpaper category opens with its images.